The sounds library screen misbehaves after a few uses. Playlist cover images flip order every time playlist data is rebuilt, even for playlists that did not change, so the artwork looks random. Returning to the screen, for example from the back stack, makes refreshes and state renders run several times, sometimes with no view present. Tapping a surah that is not in the current player list can crash the app. Playlist artwork should keep a stable, newest-first order, renders and refreshes should happen once per visible view, and a missing surah should not crash.

In the playlist-building loop, each matching item's reader image is appended to `playListItem.images`, and then `images.reverse()` runs for every playlist on every call, matched or not. Each rebuild therefore flips the order again, so the order depends on how many times the method has run. I want newest-first, which is what the append-then-reverse seems to aim for. Inserting each new image at index 0 and dropping the reverse gives that order in a single pass. The `contains` check still prevents duplicates, and `surahCount` is still refreshed for every playlist.

The lifecycle problems share a cause. `refreshState` is observed with `requireActivity()` as owner, and the `render` collector is launched from the fragment's `lifecycleScope` inside the view-creation path. Both outlive the fragment's view. Each time the view is recreated, another observer and another collector stack up, and `loadData` or `render` can then run against a destroyed view. Moving the observer to `viewLifecycleOwner` and launching the collector from `viewLifecycleOwner.lifecycleScope` ties both to the view, so they stop with it and are registered once per view. The comments describing the old ownership need rewording to match. After the change, a refresh requested while the fragment has no view is no longer acted on. The next `loadData` call from view creation covers that, but this is worth confirming.

The index guard `indexOf < playListsSuraPlayer.size` accepts -1 when the lookup fails, and indexing with -1 throws. I'm adding an explicit `indexOf != -1` check. Tests should cover four things: images keep newest-first order across repeated rebuilds, a single refresh triggers one load after the view is recreated, state renders once per emission, and a surah that is not in the list does not crash.